In the image album screen, showing an ad more than once can leave the previous native ad alive while a new one replaces it, leaking ad resources. Recreating the fragment also throws away the album's image list that is already held. Both should be fixed so ads are cleaned up and loaded images survive.

Today loadAd checks that the feature isn't unlocked and that adEnabled is set. It then assigns a fresh HWBusinessSDK native ad to nativeAd, attaches adListener and shows it in adContainer. If loadAd runs again, the old nativeAd reference is overwritten without ever being released. A releaseAd method already exists in the fragment, so I'll call it just before requesting the new ad rather than writing separate teardown logic. I'll need to check that releaseAd is fine when nativeAd is still null on the first load, and that it detaches the old ad from adContainer. Those are probably true, but I should confirm.

Separately, onCreate always sets images to a new ArrayList. That discards any list that was already populated, for example one handed in before onCreate runs or kept on a retained instance. Creating the list only when it is null keeps existing data and still guarantees a non-null list.

Tests should show that calling loadAd twice releases the first ad. They should also show that a pre-set images list survives onCreate.